The badges screen works out how long ago a badge was earned with an in-house time-unit helper and a separate "duration between" routine. We would rather do this instant arithmetic with the standard kotlinx.datetime library, so the elapsed-time label rests on well-known behaviour and we have less of our own date code to maintain.

Today, once `earnedAt` converts to a non-null `earnedInstant` in the system time zone, the code takes `Clock.System.now()` and gets a whole-second count from `ArgumentChecker.durationBetween` with `DateTimeUnitSpec.seconds`. That count becomes a `DurationUnit.SECONDS` duration and is wrapped in `EpochMillis` for display. Since both values are already `kotlin.time.Instant`s, I can ask the library directly: `earnedInstant.until(now, DateTimeUnit.SECOND)`, called from Java as `InstantKt.until(...)` with `DateTimeUnit.Companion.getSECOND()`. This keeps the rest of the flow as it is. The import and the companion touch move from `DateTimeUnitSpec` to `DateTimeUnit`.

The result still feeds `JsonFactory.toDuration` the same way, so later formatting stays as it is. I should check the other places that use `DateTimeUnitSpec` or `durationBetween` and move them over too, or the in-house types will hang around. A test should fix two instants a known gap apart and check that the elapsed seconds equal that gap. It should also cover an `earnedAt` later than `now`, to pin down what the seconds value and the label are in that case.